Confirmation prompts in the Unimed VTRP grouping configurator call Funcoes.mensagem with a bare 4 and compare the answer to 0. A reader can't tell which dialog type or answer is meant. The calls should state plainly that they ask a question and act only on Yes.

In ConfiguradorAgrupamentoUnimedVTRP, two places ask the user to confirm through Funcoes.mensagem(owner, text, 4) and proceed only when the result equals 0. One is the Delete key on tableAgrupamento, which removes the selected row via removeModeloDoAgrupamento. The other is the prompt to edit an existing all-convênios grouping, which calls adicionaModelNaGrid or else returns focus to comboExamePai. The code works, but 4 and 0 are magic numbers. Here 4 is presumably the "question" message type and 0 is JOptionPane.YES_OPTION. Other screens already compare against YES_OPTION while still passing 4, so the style is inconsistent.

I'll pass Funcoes.MENSAGEM_PERGUNTA and compare with JOptionPane.YES_OPTION. I'm assuming MENSAGEM_PERGUNTA equals 4, so behaviour is unchanged; that needs a check. I should also confirm JOptionPane is imported in this file. The same replacement applies to the other screens using the literal. A test should confirm that only a Yes answer deletes the row or opens the existing grouping, and that No or closing the dialog does neither.